The U-gauge pressure drop field crashes the pressure monitoring screen when the start or end pressure entry holds text that is not a valid number, such as a lone "-" or ".". Instead, it should show "--", just as it does when either entry is empty.

Right now, when both et_u_gauge_start_pressure and et_u_gauge_end_pressure are non-empty, I build two BigDecimals straight from their text. I subtract them and show the stripped plain string in et_u_gauge_pressure_drop. The only guard is TextUtils.isEmpty. Any non-empty text that BigDecimal rejects throws NumberFormatException, and that takes down the activity. The likely triggers are a partial entry while typing, like "-" or ".", or a pasted value. The comment above already says "--" is the fallback display, so the fix should reuse that.

I'll wrap the parse and subtraction in a try/catch for NumberFormatException and set "--" in the catch. That matches the empty branch and leaves valid input unchanged, so "300" minus "200" still shows "100". Catching only NumberFormatException keeps other failures visible. I could pre-validate with a regex, but BigDecimal's own parsing is the real authority, and a regex could drift from it. Tests should check that "-", "." and "abc" produce "--" without a crash, and that valid pairs still compute correctly.